In the car-source and follow-people picker dialogs, searching swaps in a new result list, but the earlier selection index stays in place. Confirming can then return a different item than the one the user picked. After a search, no item should be selected until the user picks one.

Both search callbacks assign the results straight into the static lists. These are DialogUtils.dataBeanLists for car sources and followPeopleList for follow people. Then they refresh the adapter. The comments there note that later positions and the right-button callback refer to the new list. The stored index, though (DialogUtils.selectPosition, and defaultSelectPosition for follow people), is left as it was. So it now points into a list it was never chosen from. Confirming without a fresh tap can hand back an unrelated entry. When the index is now past the end of a shorter list, indexing into it throws instead.

The fix resets the index to -1 whenever results replace a list. For follow people, the adapter has its own highlight state. I also push -1 through setDefalutSelectPosition before calling updateFollowPeopleAdapter, so no row is highlighted against the new data. For the car-source adapter, I should check whether it keeps its own selection copy and needs the same reset. The confirm handlers probably need to guard against -1 rather than index into the list. A test should search after selecting and confirm that nothing stale is returned.